When a server reply to HttpResult2.parse has no "code" field, the result ends up with code 0 and is treated as a success. A reply that is missing its code should count as a failure, the same as an unparsed result, so that malformed replies are not taken as successes.

At present, parse reads the code with json.optInt("code"), and with no fallback given that returns 0 when the key is absent. Judging by the comment in parse, 0 is the success code that triggers parsing of the data field. So a reply with no code gets treated as successful, and parse then tries to read data from something the server never marked as good. The field itself starts at -1, which the class uses to mean "not parsed yet", and isSuccess is false for it.

The simplest fix is to pass -1 as the fallback to optInt, so a missing code keeps the same failure meaning as the initial value. I prefer this to adding a separate has("code") check, because it reuses the existing sentinel rather than adding a new state. The field comment needs updating to say that -1 also covers a reply with no code. The message still falls back to optString's default, and I am leaving that as it is. A test should parse a JSON object without "code" and assert that code is -1, isSuccess is false, and data is not parsed. A second test should check that an explicit code of 0 still succeeds.